Losing a life, or restarting from the pause menu, puts the player back at the last checkpoint, but the player keeps everything gained since then. Treasure picked up, kills, score, best combo and raised maximum health or energy all carry over, so a player can collect, die and collect again. The level's music also does not start over on a restart. A restart should return the player's gains to what they were at the checkpoint, keep the death count, and start the level's song again. Separately, a cutscene that walks the player to a mark should leave the player exactly on that mark.

Right now `saveState` snapshots position, state, health and flags. `restoreState` applies the saved state, health and flags only in its first branch, which is not the player's. The player keeps its health and counts, and `respawn()` then gives it full health. Nothing records score, killCount, treasureCount, comboBest, maxHealth or maxEnergy at the checkpoint, so a restart leaves whatever was gained afterwards. My plan is to snapshot those six fields in `saveState` and restore them in a new player branch of `restoreState`. I will leave deathCount out so deaths still add up. When maxEnergy goes back down, the current energy could sit above the new cap, so I clamp it with `Math.min`. `respawn()` still sets health to the restored maxHealth, which is why the test expects 30 and not the boosted 40.

For the music, `respawn()` is the shared point for both a death restart and a pause-menu restart, so it should call `GameScreen.playSong(2)` there. I only do that when gameState is 7. `respawn()` is probably also reached in other states, such as level setup, where starting the song would be wrong or duplicated. That guess still needs a look.

The cutscene walk moves the player by whole steps and resyncs fixedX from x. It leaves fixedStepX alone, so leftover sub-pixel velocity probably drifts the player past the mark once `move()` runs. Clearing fixedStepX at each step should keep the player on the mark.

Tests should pin down the following. After gaining a health boost and a treasure and then dying, a restart gives maxHealth 30, health 30, treasureCount 0 and deathCount 1. The collected pickup actor is active again. currentSong is 2, both after a death and after a pause restart. A walked-in cutscene leaves the player at x 296, standing, facing right.